The ad loader manager has fallen out of step with the rest of the mediation layer. It still starts its load on an RxJava type named `k`, an unclear name the other loaders have dropped in favour of the standard RxJava types. It also reports load success and failure through AdManager methods that the ad managers no longer expose. Loading should start on the worker scheduler as before and report results through the ad managers' current hooks, so publishers keep receiving their loaded and failed callbacks.

Today `beginLoad` sets the state to LOADING and emits the current time through `k.just`, subscribed and observed on `adManager.getWorkerScheduler()`. The config loader is switching from `k` to `io.reactivex.Observable`, so I make the same swap here, in the import and the `k.just` call. The schedulers and the `onStartLoadTriggered`/`onStartLoadError` handlers stay the same. The larger issue is the callbacks. `notifyLoadSuccess` calls `adManager.notifyLoadSuccess()` while the state is LOADING. The failure path marks `loadSucceeded` and posts `adManager::notifyLoadFailed` to the UI thread. The reward manager now overrides `createAd` for the loaded callback and `startLoad` for the failed one, and the AdManager base probably changes to match.

So I point success at `createAd` and failure at `startLoad`, keeping the LOADING guard, the posting to the UI thread and the retry scheduling after it. Other AdManager subclasses probably need the same renames, which still needs a look. A test should check that a success in LOADING state fires `onAdLoaded` once. It should also check that a failure fires `onAdLoadFailed` on the UI thread, and only once per cycle even when retries are scheduled, since the `loading` flag in the reward manager guards this.